In the leave request adapter, the date handling in onBindViewHolder uses opaque names. The three Date fields are date1, date2 and date3, and the two SimpleDateFormat instances are f2 and f3. A reader cannot tell which date is the application date and which are the leave bounds, or which format reads the server value and which builds the shown text. That makes the parsing and display logic easy to misread when someone changes it. I want these names to say what they hold, with no change to parsing, display or fallback behaviour.

Today onBindViewHolder creates one SimpleDateFormat with the pattern "yyyy-MM-dd". It clears the three Date fields to null. Then it parses the date of application, the leave-from value and the leave-to value inside a single try block. A second SimpleDateFormat with the pattern "dd-MM-yyyy" turns each non-null Date into the doa, dateFrom and dateTo strings, and a null Date becomes an empty string. The logic is fine; the trouble is that date1, date2, date3, f2 and f3 carry no meaning. You have to match the getter order to work out that date1 is the application date.

I'm renaming the fields to dateOfApp, leaveFrom and leaveTo, following the getters getLaDateOfApp, getLaLeaveFrom and getLaLeaveTo. I'm renaming the formats to serverFormat and displayFormat, after their roles. I thought about turning the Date fields into locals, since they are only used inside this method as far as I can tell. That would be a larger change, though, and I'd need to confirm nothing else in the class reads them. So I'm keeping them as fields and only changing names.

The behaviour must stay exactly as it is. The reset to null before parsing stays, so a parse failure shows an empty date and not the previous row's value. The +"" concatenation stays too, so a null value still fails as the text "null" and not as a null argument. A failure on the first parse still leaves the later dates null and empty, because all three share one try block. I'm leaving that as it is because it is out of scope for a rename. The status check further down is also untouched.

Since these are private fields, nothing outside the class should need updating, but I'll search the class for any other use of date1, date2 or date3. A test would bind rows with valid dates and check the dd-MM-yyyy output. It would also bind a row whose date is null or malformed after a valid row, and check that the fields come out empty and not stale.